The identification photo-preview click listeners cast the fragment's lazily obtained view model to IdentificationViewModel at every use. This is noise, and it hides whether the lazy holder is typed correctly. The listeners should read backPath, frontPath, status and sessionId directly, with no cast, and the redundant import should be dropped.

In ConfirmPassport2ClickListener the preview intent takes its image_path from `((IdentificationViewModel) fragment.viewModelLazy.getValue()).backPath`. The cast is there probably because `viewModelLazy` was declared with a raw or Object-typed value. If the fragment's lazy holder now carries IdentificationViewModel as its type argument, `getValue()` returns the right type and the cast adds nothing. The IdentificationViewModel import exists only to support that cast, so it goes too.

The same pattern sits in the ConfirmPassport1, ConfirmOldPassport1/2/3 and ConfirmSelfie listeners. I'll clean them all together so they stay consistent. I still need to check the field declaration on each fragment. A missing or wrong generic type would leave a listener that no longer compiles once its cast is gone. I also need to confirm IdentificationViewModel is unused elsewhere in each file before dropping the import.

Runtime behaviour should not change. The intent still carries the same image_path, an empty image_name and disable_btn_delete set to true. A test tapping the preview button should confirm those three extras are unchanged.